BSEActivity has two pieces of dead weight: a redundant cast of the password response to String before it is parsed, and a read of the "mandateStatus" intent extra whose result is thrown away. Both clutter the code and raise lint warnings. They should go without changing behaviour.

In the password-fetch subscription, the lambda passes `(String) response` into `parseResponse` with "getPasswordResult". The cast would only be redundant if `response` is already typed as String. That depends on the observable's generic type, which I still need to confirm. If the type is String, the cast does nothing and I can drop it. If the stream is untyped or emits Object, removing the cast breaks compilation. So I will check the declaration before editing.

Further down, where the SIP request body is built, there is a bare `getIntent().getStringExtra("mandateStatus")`. Its value is never assigned or used. Reading an extra has no side effects, so deleting the line changes nothing. The nearby `mandateType` read is used, so it stays. Neither edit should change behaviour: a compile succeeds and the password and order flows behave as before. I see no new test to write.